The quiz game screen is hard to follow because several names say the wrong thing. The "answered" flag is misspelled. The flag that stops the timer from saving a result is called "won", but it is also set when the player loses or leaves the game. One save method differs from the other only by a trailing "1". The question text getter on the response model also carries a stray "1". The win/loss popup reuses the name of the exit dialog field. I want names that match what the code does, with no change to game behaviour, so future fixes are less error-prone.

The game screen tracks two flags. isAnswerd blocks further taps on options A–D once the player has picked one, and it is cleared when the options reset to white. iswon is checked in the countdown timer's onFinish, so that saveResult(false) is not called a second time. It is set to true when every question is answered, and the branch that then picks saveResult(false) or saveResult(true) sets it before either call. It is also set on a wrong answer and when the exit save succeeds. So iswon really means the game has ended, not that the player won. Reading it as "won" makes the wrong-answer branch look like a bug. I am renaming it to isGameOver and fixing the spelling to isAnswered. Every read and write keeps its meaning.

There are two save methods, saveResult and saveResult1. The second is only called from the Yes button of the exit confirmation. On success it marks the game over, dismisses dialog_exit and finishes the activity. Calling it saveResultAndExit says what sets it apart from saveResult. Its iswin parameter and body stay as they are. Only the single call site in the Yes handler needs updating.

dialogWinLoss declares a local Dialog named dialog_exit. That hides the field of the same name, which holds the exit confirmation dialog. Nothing breaks today, because the local is only used inside the method and its Home button listener. Still, a reader can easily think the exit dialog is being rebuilt or dismissed there. I am renaming the local to dialog_winloss and updating each use in the method, including the anonymous OnClickListener. That listener captures the local, so it must stay effectively final; it is assigned once, so the rename keeps that true. I am also dropping the redundant GifView cast on findViewById, because the generic return type already covers it.

On the model side, QuestionsResponse's data item has a getQuestion1 getter that returns the question field. loadQuestions is the caller here. I am renaming the getter to getQuestion and updating that call. Other callers of getQuestion1 may exist elsewhere in the project. I still need to search for them, because any I miss will stop compiling rather than fail quietly. The getter name does not affect JSON parsing, since the field is mapped through its annotation and the field itself keeps its name.

I considered going further, for example splitting the game-over state from a real win flag, or merging the two save methods. Both would change behaviour or need the server calls checked again. That is a separate task. Keeping this to names keeps the review small and the risk close to zero.

Nothing should behave differently afterwards, so a test should pin down the existing flows. After one option is tapped, further taps do nothing until the options reset. A wrong answer shows the red background and a loss result, and the timer finishing afterwards must not save a second time. Answering every question produces a win only when no answer was recorded as false. The exit dialog's Yes path dismisses the exit dialog and finishes the activity. The win/loss popup's Home button still dismisses that popup and opens HomeActivity. The question text still shows the numbered prefix before the getter's text.